The keyboard tests press special keys by bare negative numbers: -1 for shift, -5 for delete, -4 for done/enter. Anyone reading a test has to remember what each number means, and a typo in one would go unnoticed. The custom codes this app defines (like -978903 and -5242) sit among them and look no different. The tests should name the standard keys by the framework's own key code constants, so each press reads as what it is. Test behaviour should not change. The same cleanup applies across the other test classes that press these keys.

Today the typing tests drive the keyboard through a harness and call press with raw integers. In TypingTest, shiftOnceThenCapsLock presses -1 three times, the delete tests press -5, and the enter/action tests press -4. These are the values Android's android.inputmethodservice.Keyboard defines as KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_DONE. The numbers work, but a reader has to know that mapping, and nothing marks them apart from the app's own codes such as -978903 (the caps-lock key, going by the test) and -5242 (the .com key in the email layout).

The fix is to use the framework constants by name. I'd rather use Keyboard's constants than define local ones in the test or the harness. The keyboard code probably compares against these same values, so naming them at the source ties the test to the meaning and not to a copy of the number. I leave -978903 and -5242 alone. They are not framework codes, and naming them well would mean looking at how the service defines them, which is beyond this cleanup.

This needs an import of android.inputmethodservice.Keyboard in TypingTest. The same pattern shows up in BarButtonsTest (a -4 done press that triggers the search), KeyboardPanelsTest (several -5 deletes) and OptionsMenuTest (a -1 shift before the ABC key taps). I'll change those too so the suite stays consistent, adding the import where a file lacks it. OptionsMenuTest probably already has the import or needs it checked. In ReminderTest, the 86400000 interval assertion reads better as AlarmManager.INTERVAL_DAY in the same spirit, once I confirm AlarmManager is imported there.

One edge to keep an eye on: -4 is KEYCODE_DONE, but the tests use it both for an IME action (the loop asserting the action is delivered) and for a plain enter on a multi-line field that inserts a newline. That is one key code handled by context, so naming it DONE in both places is still right. The comment in shiftOnceThenCapsLock about the caps B key sending 98 because onKey drops 66 stays as it is; it describes layout behaviour, not these constants.

No assertions change, so the tests should pin down exactly what they did before: the shift, caps-lock and unshift layout transitions, delete removing a whole surrogate pair, the editor action reaching the listener, a newline followed by capitalization, and the numeric-password delete. If any test changes result, I picked the wrong constant for a number, and that is the check that counts here.